On the generated carousel model, and on several other generated models in the project, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` accept a listener and return the builder, but the listener is never called. Code that relies on these callbacks, for example to release resources when a view is unbound or to log impressions when an item becomes visible, silently does nothing. These listeners should behave like the bound listener already does. They should fire with the model, the view and the visibility values. They should be cleared by `reset()`, and they should take part in equality in the same presence-only way.

Right now `AttachmentCarouselModel_` honours only the bound listener. `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each run `onMutation()` and return `this`, and the argument is thrown away. `unbind` calls `super.unbind(object)` and then `object.clear()`. The two visibility overrides only forward to super. `reset()` nulls `onModelBoundListener_epoxyGeneratedModel` but no other listener field. `equals` compares only whether a bound listener is present. The fields for the other three listeners are probably already declared, since the class refers to them by name, but nothing ever writes to them. A caller who registers one of these listeners gets no error and no callback.

The fix is to store each listener in its setter, after `onMutation()`, so that the existing frozen-model check still runs first. Each listener is then called from the matching lifecycle method. I follow the pattern the bound listener already sets rather than inventing a new mechanism. The fields exist, and the null-check-then-call form is already used for binding. Following it keeps the generated classes uniform.

Ordering needs some thought. In `unbind`, I call the unbound listener after `super.unbind(object)` but before `object.clear()`. The listener then receives the carousel while it still holds this model's children, and clearing stays the last step, so a recycled view does not keep the child models. For the two visibility callbacks, I call the listener before delegating to super and pass all four visibility values and the state unchanged. The listener receives `this` and the view, which matches the listener interfaces' argument order.

`reset()` has to null all three new fields. Otherwise a reset model would carry a stale listener and would no longer equal a freshly built one. `equals` gains three presence checks alongside the bound one, and they keep the documented rule that only presence counts, not identity. Swapping one unbound listener for another should therefore not make the differ rebind, but adding or removing one should. The comment in `equals` needs to speak of "each listener" now. I still need to look at `hashCode`. It probably already adds 1 or 0 for each listener field, and since the fields were always null it contributed 0 before. It must now line up with the new `equals` checks, or models that are equal would hash differently.

The same defect exists in the other generated models: `ProductCategoryModel_`, `VariantTitleModel_` and `ProductCategoryCarouselModel_`. Each needs the same setter, callback, reset and equals treatment. Their comments currently say that the listeners are not stored or always add 0, and those comments must be corrected. I should also check the remaining generated classes for the same gap, and check whether the generator template produces this code, so that the next generation does not bring the bug back.

Tests should pin down several things. An unbound listener fires exactly once on `unbind`, with the model and the view, and it fires while the carousel still has its models, before they are cleared. The visibility-changed listener receives the exact height and width percentages and pixel values. The visibility-state listener receives the state integer. After `reset()`, none of the listeners fire, and the model equals a new one. Two models that differ only in whether an unbound or visibility listener is set are unequal, while two models with different non-null listeners are equal and hash the same. Finally, calling these setters on a model that is already added to a controller should still fail through `onMutation()`.